When the setup wizard finishes with the left edge chosen, the showcase that follows still shows the grid and the swiping hand on the right edge, with the hand moving leftwards. This contradicts the setup the user just made and teaches the wrong gesture. The showcase should mirror the chosen side, placing the grid and hand on the left edge with the hand swiping rightwards.

At present the wizard's done dialog starts ShowcaseActivity with a bare intent, so the showcase has no way of knowing which side was picked. Its layout probably anchors the grid and hand to the parent's right edge. startShowcase animates the hand from 0 to minus a third of the grid's width, always leftwards. The grids and the saved detector side are already mirrored for the left choice, so the showcase is the only part that stays right-handed. I'll pass the choice on as an "isLeft" boolean extra, defaulting to false, so any other caller that starts the showcase keeps today's right-side behaviour.

I'd rather not maintain a second mirrored layout. In onCreate, while isLeft is set, I'll swap ALIGN_PARENT_RIGHT for ALIGN_PARENT_LEFT on the RelativeLayout params of the grid and the hand. That has to happen before the global layout listener fires. Then I'll flip the animator's sign with the same flag. The existing wizard test should now also accept the done dialog and build the showcase from the next started intent, then idle the main looper for a short while so the animation begins. It should check that the grid's and the hand's left positions are 0 and that the hand's translationX is positive.